On the call screen, the call quality indicator jumps back to "good" whenever the screen refreshes (for example when the layout is rebuilt or the page indicator updates), even if a worse quality was just reported. It should always show the most recent reported quality. Separately, switching to the unified call screen closes the DTMF keypad, which it should not.

Right now the refresh routine in DeadCallActivity calls updateCallQualityIndicator(1), a hard-coded index that means "good". onCallQualityChanged pushes the real value straight to the indicator and keeps nothing, so every refresh after it overwrites a reported poor quality with "good". I'll add an int field holding the last reported quality, set it in onCallQualityChanged before updating the indicator, and have the refresh routine use that field. The field starts at 1 so the indicator still reads "good" before any report arrives. I don't want the refresh to look the quality up from the call itself, because onCallQualityChanged is the only source this activity has.

The other fix is in the branch that shows the unified screen. It calls mDtmfPanelHandler.hideDtmfKeypad(), which dismisses a keypad the user may be typing on, so I'm dropping that call. A test should report a low quality, trigger a refresh, and check that the indicator still shows the low quality. It should also check that switching to the unified layout leaves an open DTMF keypad open.